The function list in the script editor is sorted with an inconsistent rule. Names that differ only in case count as equal, but other names sort case-sensitively. That breaks the sort's consistency rules, so the order can come out wrong or the sort can fail. The list should follow one consistent case-sensitive order.

The anonymous Comparator passed to Arrays.sort for allFunctionsSorted returns 0 whenever equalsIgnoreCase holds. Otherwise it falls back to compareTo, which is case-sensitive. This mix is not transitive. With "A", "B" and "a", the comparator says "A" equals "a" and "A" comes before "B", yet "B" comes before "a". Java's sort can reject such a comparator with a contract-violation exception, or it can quietly give an order that depends on the input. The fix is to treat only identical strings as equal by using equals. The rest of the comparator already follows plain compareTo, and the comment's promise that uppercase sorts first then holds for every pair.

I considered making the whole thing case-insensitive instead. The comment clearly wants case-sensitive ordering, though, so I keep that. A test should sort a mix like "a", "A", "B" and duplicate names, and check that the result is "A", "B", "a" every time, with no exception.